When grid data is parsed, the longitude and latitude values stored on each gridding keep JSON brackets and, for string arrays, quote characters. For example, "[1.5,2.5]" becomes "[1.5" and "2.5]". Downstream code that treats these as plain numbers breaks. Each stored coordinate should be the bare value, such as "1.5" and "2.5".

Right now the parser takes the JSON array from "lons" (and likewise "lats"), calls toString on it, and splits the text on commas when a comma is present. Because toString returns the full JSON text, the first element keeps the opening bracket and the last keeps the closing one. With string arrays, every element also keeps its surrounding quotes. The existing comment already describes this. The fix I'm going for is to strip '[', ']' and '"' from the text before the comma check and split, and to update the comment to describe the clean result. I'm keeping the surrounding logic the same rather than iterating over the JSONArray element by element, so the fix stays small.

Some behaviour is left alone. A single coordinate still has no comma, so lons/lats stay unset. A missing array still makes toString throw. The lengths of lats and lons are still not compared. Stripping characters across the whole text would mangle any value that contains a bracket or a quote, but coordinates shouldn't. A test should check that numeric and string arrays both produce clean elements for lons and lats.